The tertiary window listener still refers to the old generic tertiary frame field on AstroPixelProcessor. The application's windows now go by role: a frame list window, a CPU image viewer and an OpenGL viewer. The listener should keep redrawing the OpenGL viewer window when it opens, is restored from minimised, or is activated or deactivated. That way its contents stay laid out and painted correctly under the new naming.

Right now TertiaryWindowListener calls revalidate() and repaint() on AstroPixelProcessor.tertiaryFrame in four places: windowOpened, windowDeiconified, windowActivated and windowDeactivated. The frames on AstroPixelProcessor are being renamed to describe what they hold. The tertiary frame becomes openGlViewerFrame, the secondary frame becomes cpuViewerFrame, and the auxiliary frame becomes frameListFrame. Once the old field is gone, this listener no longer compiles. It could also end up pointing at the wrong window. So every reference here has to move to openGlViewerFrame. The same revalidate-then-repaint pattern stays, and behaviour is unchanged. I could also rename the class to match its new role, but that would spread further for no gain. I'll keep TertiaryWindowListener as it is and change only the field it targets.

The same rename has to land at the same time in several other places. SecondaryWindowListener moves to cpuViewerFrame. MainWindowListener's minimise and restore cascade moves to the new names. The frame list window in WindowLayout gets its MainWindowListener2 hookup. Any other reader of the old fields still needs a look, most likely through a compile. These handlers don't null-check the frame, unlike MainWindowListener. That looks acceptable, since they probably only fire once the listener is attached to an existing frame. A test should open, minimise, restore and focus the OpenGL viewer window, then check that it revalidates and repaints each time without errors.